Several coroutine launches pick their dispatcher through helpers with unclear names: ol1.b() for background print work, ol1.c() for main-thread toasts, and ol1.a() elsewhere. A reader of the printer-selection listener cannot tell which thread the print job or the failure toast runs on. The thread choice should be plain at each call site while the behaviour stays the same.

Today the listener dismisses the dialog and then launches on pr2.a through p40.b with ol1.b(). It calls printEstimateToPrinter or printReceipt inside try blocks. If an exception is caught, it posts a toast through p40.e with ol1.c(). The metrics delegate's doc comment calls its ol1.a() context by name, the lifecycle scope code uses ol1.c() for main, and the new naming reads ol1.a() as Default, ol1.b() as IO and ol1.c() as Main. I am naming Dispatchers.IO and Dispatchers.Main directly instead of renaming the ol1 helpers. The helpers are one-line indirections, and the standard names say everything a reader needs. In Java call sites Main becomes Dispatchers.getMain().

The control flow stays the same. The "default" model check, the try/catch, the null-safe fragment.context check before Toast.makeText, and the dismiss-before-launch order are all unchanged. I import Dispatchers here and in every other file that used ol1, and drop the ol1 import in the ones outside ol1's package: the other printer listeners, PrintJobCoroutine, StatusActivity and PrinterHomeActivity; the grid adapter filter, MetricsDelegate and the lifecycle scope helper share ol1's package and only gain the Dispatchers import. Whether ol1 has callers left, and so whether it can go, still needs a look. A test should pin that print work runs off the main thread and that the failure toast is shown on the main thread.